The audio download screen's fragment calls several support-library classes through short, unclear names: a one-letter vector drawable helper, `Snackbar.a(...).b()`, and a fragment-transaction chain of single letters. These do not match the library's documented API, so the class is hard to read and hard to build against the standard support library. Its book lookups also use helper names that no longer fit how the resource helper describes book codes and indices. The fragment should use the library's real, documented calls and the current helper naming, with its behaviour unchanged.

Right now the fragment builds its list items with `android.support.d.a.i.a(getResources(), drawableId, theme)`. It imports `android.support.d.a.i` and also calls plain `i.a(...)` in a few places. It shows messages through `Snackbar.a(view, text, duration).b()`, sets an action on the permission-rationale snackbar with `.a(R.string.changelog_ok_button, listener)`, and reloads itself with `getFragmentManager().a().b(this).c(this).c()`. None of these names tell a reader what they do. Going by argument shapes and context, they are probably the vector drawable factory, `Snackbar.make`/`setAction`/`show`, and a begin/detach/attach/commit transaction. The code only works if those letters line up with the right members, and they are not the support library's public names.

The bare `i` is also a real hazard here, not just a style problem. The loop that builds the per-book items already uses `i` as its counter, and the existing comment says the fully qualified name is written out only to avoid that clash. Using `VectorDrawableCompat.create` removes the ambiguity outright, so the comment's workaround is no longer needed. I still keep the qualified form in that loop and use the short imported name elsewhere, so the edit stays mechanical.

I map each call to its documented counterpart and nothing more. The drawable calls become `VectorDrawableCompat.create` with the same resources, drawable ids and theme. The snackbar calls become `make`, `setAction` and `show`. The durations stay as the literals already passed: 0, -1 and -2. Those correspond to the library's length constants, but switching to the named constants is a separate cleanup I leave out. The reload becomes `beginTransaction().detach(this).attach(this).commit()`, the usual way to recreate a fragment's view in place. Keeping the order of detach before attach matters: reversed, it would leave the fragment detached.

The book lookups change from `ResourceHelper.getBookId` and `getBookNumber` to `getBookCode` and `getBookIndex`. The call sites show what each does: one turns a list position into the book code that is later used in `bookId_chapter.mp3` file names and passed to `getChapterCount`; the other turns the current book code into a position. The new names say that more plainly. This means `ResourceHelper` has to expose those names with the same semantics. That still needs a look, along with every other caller of the old names. The sibling fragments are being moved to the same documented support-library names, such as `MenuItemCompat`, `DrawableCompat`, `ContextCompat` and `VectorDrawableCompat`, so this file should match them.

Edge cases are mostly about keeping behaviour identical. `VectorDrawableCompat.create` can return null if inflation fails, and the code calls `setColorFilter` on the result without a check. That is no different from today, so I do not add handling here. The item types (`20 + i` for listing, 21 after download), the `downloadedFlags[i] == 1` test, and the `sortMode`/`displayMode` branches stay as they are. The snackbar shown when an unavailable item is tapped still uses `R.string.nivaudioclick`.

For tests, a fragment test should check three things. First, a downloaded book gets the save icon and a missing one gets the cloud-download icon. Second, the permission-denied and permission-granted paths each show a snackbar with the expected string, and the rationale path shows an action with the OK button text. Third, the reload path recreates the view without losing the fragment. A small unit test on `ResourceHelper` should pin down that `getBookIndex(getBookCode(n))` returns `n` for every book position, since this fragment relies on that round trip when it logs the current book's position.